The back-key handler for the feedback dialog asserts the dialog is non-null through an opaque helper, `ut.n_2.b`. Its meaning is unclear to readers. The null check should use the standard Kotlin intrinsic so the intent is plain and matches the rest of the codebase.

Right now, when the back key reaches the feedback dialog, the listener reads `feedbackActivity.dialog`. It passes the dialog to `n_2.b`, then dismisses the dialog, finishes the activity and returns true. The helper is used as a non-null assertion, but its name says nothing about that, and nobody reading this file can tell what it guarantees. The same helper appears in other places, such as binding checks, motion events and attribution callbacks. Those are moving to `kotlin.jvm.internal.Intrinsics.checkNotNull`, so this file should follow for consistency.

The fix is to swap the `ut.n_2` import for `Intrinsics` and call `checkNotNull(dialog)`. Behaviour should stay the same: a null dialog still fails fast instead of reaching `dismiss()`. The exception type and message may differ from the old helper, though, so I still need to check what `n_2.b` threw. Other callers of `ut.n_2` also need migrating. A test should pin down that back dismisses the dialog, finishes the activity, returns true, and throws when the dialog is null.